On the biometric verification screen there are three problems to fix. First, if location is off or there is no network when the screen resumes, the GPS or internet alert appears once. After that, later resumes skip the checks entirely until something else resets the state, so the user can get stuck. Second, the network-error classification for failed API responses can throw when the message is null, or can misclassify it. Third, when no last-known location is available, the location lookup and permission request loop indefinitely. Resuming should re-check each time, errors should be handled reliably, and the location lookup should stop looping.

In the resume path, when a confirm PIN hash is stored and `flag` is false, the code sets `flag` to true and then checks location and network. Only the branch where the network is connected resets `flag` to false. When location is disabled, the GPS alert is shown and `flag` stays true. When there is no network, the internet alert is shown and `flag` also stays true. The existing comment admits that later resumes skip the block until `chechStatus` clears it. I want both failure branches to reset `flag` to false so that returning from settings repeats the checks. The flag still guards against re-entry within a single pass, so I keep it rather than removing it. I am also rewriting the comment to match the new behaviour.

In the ERROR case of the response handler, the null check binds only to the first `equalsIgnoreCase`. Because `&&` binds tighter than `||`, a null message falls through to the second comparison and throws a NullPointerException. Wrapping the four comparisons in parentheses makes the null guard cover all of them. This also routes a null message to the else branch, which is the intended generic path.

The location issue is in two `getLastLocation` success listeners. When the location comes back null, they call `checkPermissions()` unconditionally. The old comment describes what happens next: if permission is granted, `checkPermissions` calls `getLocation` again, which produces another null and another call, so it loops for as long as the last location is unknown. The comment does not mention a pending single update. The better approach is to call `checkPermissions()` only while ACCESS_FINE_LOCATION is not granted, and to rely on that single update to deliver the fix once permission is held. I prefer this over adding a retry counter, because the update request already exists. Both call sites need the same guard, and the second one sits inside a nested lambda. `ContextCompat`, `Manifest` and `PackageManager` probably need imports if they are not already present.

Tests should cover the following. Resuming with location off and then on should run `loadAppVersion` on the second resume, and the same should happen for offline then online. An ERROR response with a null message should reach the else branch without crashing. "IOException" should still show the internet error dialog. With permission granted and a null last location, `checkPermissions` should not be called again.